The calculator list and detail screens pass the "current calculator" between activities and fragments as a serializable extra, but the codebase uses more than one type for that same idea: some places expect one element type and others expect a different one. Any screen that receives the wrong kind silently gets null or crashes on a cast. I want one shared element type used everywhere: the main activity, splash, detail, widget configuration and the calculation fragments. The shared base activity and pager should live in one common place, so navigation between screens stays consistent and new calculators only need to be defined once.

Right now ActivityMain keeps `lastElement` as a `TabElement`. It restores it from the saved instance state under "LAST_ELEMENT_SHOWED", reads the incoming one from the intent extra "BUNDLE_KEY_ELEMENT", and hands it to `showElement`, which also branches on `element is FormulaElement`. ActivitySplash builds that extra from `ElementResolver.fromId`. ActivityDetail and the tab fragments cast the extra to `TabElement`, and the widget config casts its spinner items to it. Yet one `GeneralFragmentCalcolo` reads the same key as `ElementoScheda`. Two types travel under a single bundle key, and the readers disagree about which one they get. That is the root problem: whichever side is wrong either drops the value through `as?`/`instanceof` or throws on a hard cast, as in the fragment getters that use `!!` or a plain `as`.

I'm replacing both with a single type, `CalculatorEntry`, instead of picking one of the two existing types and adapting the other. If I kept `TabElement` and wrapped `ElementoScheda`, every boundary would need a conversion, and the bundle key would still carry two shapes. With one type, every writer and reader of "BUNDLE_KEY_ELEMENT" and "LAST_ELEMENT_SHOWED" agrees by construction. In this file the work is mechanical: the field, both restore branches (API 33+ through `BundleCompat` and the older untyped getter), the intent read, and the `showElement` signature. I'm also moving `GeneralActivity` and `FragmentPagerCalcoli` under `ui.pages.various`, so the activities need the new imports.

There are edge cases to check. On pre-33 devices, the `as?` casts still turn a missing key or a wrong type into null, so a stale saved state degrades to "nothing selected" rather than a crash. On 33+, though, the result of `BundleCompat` is cast with a nullable `as`, and that would throw if a non-null object of another type came back. How the compat helper behaves there still needs a look. `FormulaElement` must now be a subtype of the new type, or the `is` check in `showElement` can never be true and formulas would open like ordinary calculators. I still need to confirm that. `ElementResolver.fromId` and the widget spinner, which reads `titleResId`, also need to return and hold the new type. Every other file that references `TabElement`, `ElementoScheda` or the old package paths has to move at the same time, or the build breaks.

For tests, I want three things pinned down. First, an element put into the intent by the splash is received by the main activity and by the detail activity and shows the right page. Second, a saved `lastElement` survives recreation on both API branches. Third, a formula entry still reaches the formula path in both single-pane and two-pane mode, including re-selection of the entry already shown.